The guitar screen's "more" control now has a text label next to its icon, both in the header and in each editable song row. The label ignores the icon's show/hide states, so it stays visible when the icon is hidden. It should appear and disappear together with the icon everywhere.

In GuitarActivity, binding.ivMore gets its visibility set in four places. An animation's onAnimationEnd shows it or makes it INVISIBLE based on res. When res is true it is shown at once, right after the animation starts. When the popup menu anchored at ivMore is open, the icon is hidden, and the popup's onDismiss shows it again. The new tvMore label belongs to the same control, but none of these paths touch it. So it stays visible during the menu and after the animation hides the icon. The simplest fix is to mirror each ivMore call with the same call on tvMore. I won't wrap both views in a container, because the popup uses ivMore as its anchor, and I don't want to change the layout structure for this.

The same problem exists in GuitarMusicAdapter. There, iv_right is VISIBLE or INVISIBLE depending on entity.isEditable(), so tv_more needs the same condition. I'm using INVISIBLE rather than GONE so row widths stay the same. Because holders are recycled, the label must be set on every bind. A test should check that both views have the same visibility after the animation ends in either direction, while the popup is open, after it is dismissed, and for rows that are editable and rows that are not.